Calls to the message generator pass the severity as a bare number, such as 6, 5 or 1. Readers cannot tell what severity an error or info message has without looking up the table. We want every call site to name its severity level so the code reads clearly and stays consistent across the codebase.

In InterchangeServerMain, a failure to load the driver class makes the code throw an InternalException. The exception is built from CxContext.msgs.generateMsg(188, 6, ...). The 6 is the severity. In other files, 6 goes with error-style failures, 5 with informational state messages and 1 with warnings, which probably means error, info and warning. Nothing in the call itself says so. I'll replace the literal with the named constant CxMsgFormat.XRD_ERROR and add the import for PrineVel.CxMsgFormat.

The value has to stay exactly 6, or logs and exception output would change. I still need to confirm that XRD_ERROR really equals 6. The same swap applies across the project: the scheduler's ComponentLookupHelper, the JMS Receiver, BusObjManager's info and warning calls, and further files. Message IDs and arguments stay as they are. A test can check that XRD_ERROR is 6, XRD_INFO is 5 and XRD_WARNING is 1, and that the formatted message for 188 comes out the same.